Several test helpers each stand up their own local HTTPS back end for the app's TLS-only HTTP client, and every one repeats the same code. That code loads a localhost keystore from its own resource folder, wires it into MockWebServer, points the JVM trust store at it, uses reflection to reset the app's trust and client singletons, and sets and later clears the server URL property. The copies can drift apart, and each new test area would need yet another. The travel-alerts safety server should get this setup from one shared place, like the other helpers, without changing how its tests behave.

Today SafetyServer installs its dispatcher and then does all the TLS work itself. It copies the bundled travelalerts/localhost.p12 resource to a temp file and loads it as a PKCS12 KeyStore with the "testpass" password. It builds a KeyManagerFactory and an SSLContext from it, calls useHttps and starts the server. It then sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties to that same file. Next it reaches into TrustManagerSupport's holder by reflection and resets initialized, socketFactory and trustManager. It nulls TlsSocketFactory.instance and HttpClientHelper.sharedClient, and finally points AppConfig.SERVER_URL_PROPERTY at the server's port. stop() clears that property and shuts the server down.

None of this is specific to safety alerts. CarServer, HotelTestServer and the rail session helper carry nearly the same block, differing in which resource folder the p12 comes from and, in HotelTestServer, in starting the server only after the singletons are reset. That duplication is the real problem. The reflection on private field names is the fragile part, because a rename in TrustManagerSupport or HttpClientHelper would break four helpers at once. The fix is to move it into one shared helper, LocalHttpsServer in com.galletix.cwttogo, with start(server) and stop(server). Each test server keeps only its own dispatcher. I could have made SafetyServer extend a common base class instead. But the helpers differ in shape: one is a Kotlin ExternalResource, one is an extension function on MockWebServer, and one logs a session in after starting. A static pair of calls taking the MockWebServer fits all of them without forcing a hierarchy.

For SafetyServer, start keeps its dispatcher and replaces everything after it with LocalHttpsServer.start(server). stop becomes LocalHttpsServer.stop(server), so the shared helper must also clear the server URL property and shut the server down. The PASSWORD constant and all the keystore, SSL and reflection imports go away. The class comment should now just point to LocalHttpsServer. The shared helper needs its own keystore resource. The per-module travelalerts/localhost.p12 copies then become unused, and I need to check whether other modules still read theirs before deleting them.

Edge cases live mainly in the shared helper. The order must stay as it is now: server started, trust properties set, singletons reset, URL property set. Otherwise the app could cache a client that trusts the wrong store. A test class that starts two servers in turn still has to see a fresh client each time, and the reset must happen on every start, not once per JVM. The helper also has to be on the test classpath of every module that uses it, which probably means a shared test fixture source set. That wiring needs a look.

The existing safety-alert tests make the best check. They should pass unchanged, with a prefixed path still returning its JSON and anything else returning 404. The other thing to pin down is that after stop() the server URL property is cleared, so a later test does not hit a dead port.